Screen tests only check adapter data or view visibility, so a picture or delete button can sit outside its row's cell, or be clipped off screen, and the tests still pass. The hair library, collection and download screens need a test check that a row's picture or button really shows inside its own cell.

The shared test helpers already have a pump loop. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. Nothing checks where a view is drawn. A visibility check passes even for a view with zero size or one placed outside its cell. I want a helper that takes the list, the id of the child view and the id of its cell. It looks up the first match of each id under the list and pumps until getGlobalVisibleRect is true for both. Then it asserts that the cell's rectangle contains the view's rectangle, and the failure message includes both rectangles so a miss is easy to read. Pumping first matters because layout and picture loading are asynchronous.

Because findViewById returns the first match, the helper only checks the first row. That is enough for these screens. The callers are the favourites and collection tests, both before and after entering edit mode (the delete buttons). The download test also uses it: it picks slot 1 or 2 by where L1 landed.